The activities and view holders still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. The current SDK makes `findViewById` generic, so these casts are redundant. They clutter the code and the IDE flags them as warnings. I'd like the view lookups cleaned up so they read plainly, with no change in behaviour. That means the same views get bound to the same fields and locals, and the screens display exactly what they do today.

In DetailsActivity's onCreate, the event comes from the "event" intent extra as JSON. The code then looks up two CircleImageView icons, the photo ImageView, and four TextViews (title, short description, volunteer details, details description), casting each result by hand. Since `findViewById` now returns a generic `T extends View`, the compiler infers the type from the assignment target. Local declarations like `CircleImageView emailIcon` and the typed fields `imageView`, `titleTxt`, `shortTxt`, `volunteerTxt` and `detailsTxt` already give it that type, so every cast here is dead weight.

I'll drop the casts and leave everything else alone. That includes the blood/volunteer/organisation styling branch, the text built from the short text, date and time, and the "-" volunteer check that falls back to "Hosted by" plus the organisation. The same cleanup applies to OrganizationActivity, HospitalsActivity, OrganizationsActivity and FirebaseOrganisationsViewHolder. In the view holder the call goes through `mView.findViewById`, and inference works the same way there.

One edge case: inference only works when the target type is known. If a call were passed straight into a method argument or chained, removing the cast could change which type gets inferred or break compilation. Every site here assigns into a typed variable, so none of them is affected. The change also depends on compileSdk being 26 or later, which the project probably already has, and the build needs to confirm it. A wrong layout ID or type would still fail at runtime with a ClassCastException, just as it does now. There's no new logic to test. The check is that the project compiles and that each screen still shows the title, description, volunteer line, icons and photo as before.